Today the folder-import actions only work by opening a directory chooser. This holds for both the flat import and the import with subfolders. The import logic itself should be reachable from any given folder, so that other entry points can feed it a folder without going through the dialog. Examples are drag-and-drop or a recent folder.

Right now each of the two import handlers in MainController builds a DirectoryChooser, shows it on the map view's window, and then works on the returned File inline. The flat variant checks that dir is non-null and a directory, then lists its files. The recursive variant returns early on a null or non-directory dir, then sets a status message about searching subfolders. Because the work is welded to the dialog, nothing else can start an import for a known folder.

I'll split each handler so that it only shows the dialog and passes the result to a private method taking a File. The flat one becomes importFolder and the recursive one importFolderRecursive. Each keeps its existing null/isDirectory guard, so a cancelled dialog still does nothing. That is better than adding a File parameter to the handlers themselves, because they are probably wired as FXML actions. No other file needs to change for now. A test should confirm that a null or non-directory argument is ignored and that a real folder imports the same photos as before.